The sled ride ignores the flags its callers pass: playSledRide always hands the sequence script a hard-coded 1. Its level parameter also still uses the old level id type, while the village code now identifies levels by level id with a "none" value. Callers' flags should reach the ride, and the default level should mean no particular level.

Right now playSledRide takes levelId typed as ArenaLevel.Id, defaulting to ArenaLevel.Id.DEFAULT, and a flags parameter defaulting to 0u. Once grandma is loaded and reset, it builds a SledSequenceScript, sets the track level from levelId, calls setFlags(1u) and gives the script to grandpa. The flags argument is never read, so every caller gets flag value 1 whatever it asked for. Elsewhere the village code has moved to ArenaLevel.LevelId, with LevelId.none() meaning "no level" (the level tracker, the target validator, the horse context), so this signature no longer matches that vocabulary.

My plan is to change the parameter to ArenaLevel.LevelId defaulting to LevelId.none() and to forward flags unchanged. One thing to watch: with the default of 0u, callers that relied on the implicit 1 now get 0. The "sled_ride" and "1" call sites probably need checking so they pass 1u explicitly if they still want that behaviour. SledSequenceScript.setTrackLevel also has to accept the new id type, and none() has to give the default track. A test should check that the given flags and level reach the script unchanged.